The magic villager entity code is hard to read because its local variables carry names that say nothing. In the enchantment fusion the new level is held in `pw`. In random teleport the target coordinates are `d0`, `d1` and `d2`, and the teleport result is `flag`. There is also a redundant cast on a null player argument and a redundant cast to double. The renderer keeps an unused local `f` next to its scale call. Please tidy these so the code says what it means. Behaviour must not change at all: fusion levels, teleport range, sounds and render scale stay exactly as they are.

The fusion branch in the villager adds the two enchantment levels plus one into a local called `pw`. It caps that value at 127 and applies it with `func_77966_a` using enchantment id 23. `teleportRandomly` builds three offsets from the current position, stores them in `d0`, `d1` and `d2`, and passes them to `teleportTo`. That method stores the result of `func_184595_k` in `flag` and plays the teleport sound when it succeeds. None of these names tells a reader anything, and the comments are already explaining what the names ought to.

I'll rename `pw` to `level`, the coordinates to `x`, `y` and `z`, and `flag` to `teleported`. I considered pulling the cap into a named constant or using `Math.min`. The current `>= 127` then assign-127 form gives the same result, and the goal here is only readability, so I'll keep the logic exactly as it is. In the y line, `nextInt(4) - 2` is an int added to a double field. Java widens it anyway, so the `(double)` cast can go without changing the value. The `(EntityPlayer) null` cast in `func_184148_a` can also drop to a plain `null`, but only if no other overload would become ambiguous. It compiles to the same call, and I need to confirm that it still compiles.

In the renderer, `func_77041_b` declares `float f = 0.9375F` and never uses it, because the literal is passed straight to `GlStateManager.func_179152_a`. I'll drop the dead local. The existing comment already explains 0.9375 as 15/16.

Edge cases are about keeping behaviour identical. The cap must still give 127 when lv + lv2 + 1 reaches or passes 127. The y offset must stay within -2..1. The sound must still play twice on success, and the method must still return false when the Forge event is cancelled. A test should fuse two books whose levels sum past the cap and check that the result is 127. It should fuse small levels, such as 3 and 2, and check for 6. It should also check that teleport targets stay within ±2 on x and z and -2..+1 on y.